When the engine is told to take its native library from external storage, it loads the .so from /sdcard, a shared location that any app can write to. The engine should instead load that library only from a folder private to our app, so nothing outside the app can decide what native code runs in our process. Also, when both the version-specific library and the fallback fail to load, a link error from the fallback escapes to the caller. A failed fallback should be handled like the other failures in that method.

Today loadLibrary, when sdcard is true, builds absolute paths under /sdcard, first for liblifevibes_liveip_ plus Build.VERSION.RELEASE, then for the 4.4.2 build. The constructor passes its useSdcard flag straight through. The only caller I need to update is GroupRecorderManager, which creates the engine once with splitMode and glMode. It has a context, so the private files folder is available there.

I want the constructor and loadLibrary to take the directory as a String and build each path as libDir plus a slash plus the file name. The caller passes context.getFilesDir().getPath(), which I expect to come without a trailing slash, so joining with "/" should give a clean path. I could hard-code a private path inside the engine, but that needs a Context the engine doesn't hold. I'd rather keep the engine free of Android context and leave the folder choice with the caller. I'll add a comment on loadLibrary saying the sdcard path now means libDir, never shared storage. The flag name stays as it is.

The second problem is the catch blocks. System.load and System.loadLibrary report a missing or bad library with UnsatisfiedLinkError, which is an Error, not an Exception. The outer handlers already catch UnsatisfiedLinkError, but every nested fallback only catches Exception e2. So a failed fallback throws out of loadLibrary and out of the constructor. I'll widen each nested catch to Exception | UnsatisfiedLinkError, in both the sdcard branch and the loadLibrary branch, so a failed fallback is handled the same way everywhere. The method then returns without a loaded library. What the engine does next, starting with LVGRauthorize, still needs a look. I'm not claiming that path is handled well.

For tests, I want to check three things. With sdcard true, the paths tried must be built under the given libDir and never under /sdcard. Placing the version-specific file, or only the 4.4.2 file, in the files folder should load it. With neither file present, loadLibrary itself must not throw from its fallback. On the non-sdcard path, the existing neighbouring-release fallback should still work when the first loadLibrary call fails with UnsatisfiedLinkError.